Robolectric tests that launch the main Activity never close it. An Activity started in one test stays alive after that test finishes, and it can still lay out while the next test runs, so the tests can interfere with each other. Each test's teardown should stop its stub server and close every Activity that test started, so every test begins clean.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped, so nothing can close the Activity later. Each test's @After stops the BookstoreServer but closes no Activity. Some do it with a null check and some without. So an earlier test's Activity is never destroyed and can keep laying out during a later test. I could make each test keep its own controller and close it, but many test classes call startApp. Keeping the controllers inside TestEnv means the callers don't change.

So startApp will record each controller in a static list. A new tearDown(server) will stop the server if it isn't null, close every recorded controller, and clear the list. Every @After then calls it. That includes BookListScreenTest's stopServer and ChannelHomeTest, which also clears system properties first. Tests that used to call server.stop() with no check now get a null check too. The list is cleared on every call, so controllers never build up across tests. A test should start the app twice and confirm that both Activities are destroyed after teardown.